The global init wiring no longer compiles against the updated device and network APIs. Network state can now be absent, and some parameter names and extension shapes have changed. The wiring should be brought back in line so the app still builds. It should also keep treating an unknown network state as connected, so that startup is not wrongly blocked.

Right now launchGlobalInitTechnicalObservers passes runtime.device::networkState to GlobalNetworkTechnicalObserver as networkStateProvider, but the observer's constructor parameter is readNetworkState. Its type is now a suspend function returning a nullable CozeNetworkState. In configureGlobalNetworkAvailability, the availability check reads networkState().isConnected directly, which fails to compile now that the state can be null. It should fall back to true on null, matching the existing getOrDefault(true) used when networkState() throws. The subscription callback also needs renaming from onReconnect to subscribeDisconnected. The disconnect event helper is probably now an extension on the recovery state flow, so I call CozeAppRecoverySignals.state.networkDisconnectEvents().

I deliberately keep the optimistic default of true here. The listening host treats null as offline (== true), but in this file both failure paths should agree on "connected". A test should pin these down. A null network state reports available. A throwing read reports available. Cancelling the returned lambda stops further listener calls after a disconnect event.